The language toggle in the login page's top bar shows up only while a sign-in is in progress, not when the app is configured to support more than one language. An app that supports more languages should always offer the toggle on the login page. It should show the name of the other language and switch the app to it when tapped. Users of multilingual apps need a dependable way to change language before signing in.

TopBarView makes the language toggle (Id.login_top_language) visible only when LoginManager.isLoggingIn is true. That ties the toggle to a transient sign-in state, not to whether the app offers more than one language. So an app that supports several languages may show no toggle at all, and the toggle's presence depends on a state that has nothing to do with it. The natural condition is LoginManager.supportMoreLanguage, which the updated comment will link to LoginSdkInitializer. I'll switch the check to that flag and update the comment to match. The code that sets the text size, visibility and click behaviour stays as it is.

The W3CLoginActivityTest class comment lists the behaviours the test covers, so it gains a sentence saying the top bar switches to the other language. In setUp I turn on setSupportMoreLanguage(true) so the login page builds the toggle the same way a multilingual app would. Other tests in the class may now see the toggle too. That probably doesn't matter, but it's worth a look.

The new test needs to pin down three things. With login.core.Language.code set to "en", the freshly built W3CLoginActivity shows the toggle as visible. Its text is "中文". After a click and idling the main looper, LanguageUtils.getAppliedLanguage() reports Locale.SIMPLIFIED_CHINESE. The click path is asynchronous, so the looper has to be idled before the assertion. I'm not adding a Chinese-to-English case here, though the reverse direction could be checked later.